The result details code is hard to follow because its names do not match what they hold. In the view model, the field named for time taken actually carries the wrong-answer count, and the rating field carries the unanswered count. Each field also has a second "…Data" name that forwards to it, so loaders and screens use two names for one thing. The program-result loader has vague locals and a constructor argument it never uses. I want one clear name per value and honest local names, with every value shown on screen left exactly as it is now.

Today the program-result loader reads `viewModel.selectedProgram` and writes every field through forwarding getters on `ResultDetailsViewModel`. Correct answers go to `scoreValueData`, incorrect answers to `timeData`, and the unanswered count to `ratingData`. The getters in the "…Data" block simply return `scoreValue`, `timeTaken`, `rating`, `status`, `duration` and the rest, so each value has two names and neither of the first three describes its contents. The loader's locals add to the confusion: `given` is the total question count, `nAnswer` is the unanswered count, and `uidata`, `ptitle` and `rstatus` say nothing about what they hold. The secondary constructor also takes a `Continuation<*>?` that nothing reads.

The root of the problem is the forwarding layer together with misleading backing names. Removing only the aliases would leave callers writing to `timeTaken` for wrong answers. So I am renaming the three backing fields and their LiveData views to `rightAnswers`, `wrongAnswers` and `skippedAnswers`, and deleting the whole alias block so every caller uses the backing name directly. Because the getters only forward, this should not change behaviour. The KDoc about dividing before scaling currently sits above that alias block, so it documents the wrong thing. It belongs on `calculatePercentage`, and I am moving it there.

I am not renaming `duration`, `percentage` and `score`, even though this loader puts the cut mark, the passed examinees and the total examinees into them. The existing comment says those fields are reused across result types, so any name specific to this loader would be wrong for the others. I am updating the comment to use the new names instead. The constructor loses its unused continuation parameter and still delegates to the primary constructor with `viewModel.viewModelScope`.

Behaviour has to stay the same in all of these cases:
- A null `selectedProgram` still sets `status` to "something went wrong" and returns early.
- A null grade is still not equal to "pending", so it is still banded by percentage.
- Any percentage outside 40..100 still falls into the last band.
- An unparseable `modified_date` still logs and leaves `hint` null.
- `program` is still updated with `postValue` while the other fields use `value`, so that ordering difference stays.
- The practice loader still does not return on null data.
- The quiz loader still touches only `status` when its result is null.

Other code has to change along with this. `QuizResultLoader` and `PracticeExamResultLoader` need the same switch to the direct names, and the practice loader's `score` and `time` locals should become `correct` and `incorrect`. Screens and layouts bound to `scoreValueLiveData`, `timeTakenLiveData` or `ratingLiveData`, or to any "…Data" alias, probably need updating, and I need to search for them. The alias block also holds a `preferences` getter that forwards to `appSharedPref`, so I need to find and move its users. Anything calling the three-argument constructor must drop the last argument.

A test should drive the loader with a selected program of 100 questions, 60 correct and 25 incorrect. It should check that `rightAnswers`, `wrongAnswers` and `skippedAnswers` read 60, 25 and 15, and that the cut mark, the passed and total examinees, the title and the marks land in their fields. It should also check:
- A null selected program sets only `status`.
- A "pending" grade gives `correct` 4, `attempts` 2, and a position string filled with "?" and "?".
- `calculatePercentage` keeps the documented results: 7.5 of 10 gives 75, 2 of 3 gives 66, and a null point gives 0.